The video detail model still reads each actor, director, area, language and label entry by its old `text` field, but those entries now carry their display value as `name`. The detail screen's actor and director lines and its tags must keep showing the same values as before.

Today `actorsText` and `directorsText` map each entry's `text`, drop the nulls and join the rest with ",", so an empty list gives an empty string. The tags getter takes at most three entries: the first area, language and label whose `text` is non-empty, in that order. The entry type now probably names its display value `name`, likely as part of the wider model rework that also brings in image handling. So every one of these reads points at the wrong field and needs to follow the rename. I could keep a `text` alias on the entry type instead, but two names for the same value invites drift, so I'll read `name` directly.

The behaviour should otherwise stay the same. Null names are still skipped in the joined strings. Null or empty names still never become tags. Tests should cover several things: a null name is left out of `actorsText`, and the separator is ","; an empty list gives ""; the tags list picks the first non-empty name from each list, keeps the area, language, label order, and adds nothing for a list with no non-empty name. Other code that reads `.text` on these entries still needs a look.